The add-recipient screen of the DPP money transfer flow is written against classes and methods with short, unclear names. For the SOAP calls, the HTTP client, the OTP bottom sheet, the success dialog, the bank autocomplete callback and the local database, these names do not match the public APIs of the libraries the rest of the app uses. The screen is hard to read and maintain and does not fit with the neighbouring screens. It should be expressed through those libraries' real APIs and the app's shared database helper. What it does must not change: bank list loading, account verification, adding a beneficiary, and the OTP submit and resend steps.

Today `DPPAddRecipient` makes five SOAP calls to `DMRService.asmx`: `DPP_GetBankList`, `DPP_SubmitABOTP`, `DPP_ResendROTP`, `DPP_VerifyBeneficiary` and `DPP_AddBeneficiary`. Each goes through a chain like `com.b.a_2.a(...).a(...).a(...)`. The listener is `p`, with two methods both called `a`, and the error type exposes `c()`, `e()` and `b()`. The OTP sheet is `com.e.a.a.a_2`, the success dialog is `d_2`, the client for the verify call is `x`, and the bank popup callback is `a(CharSequence, int)`. What each call means is unclear without guessing, and the neighbouring screens already use the real networking library (`AndroidNetworking`, `Priority`, `ANError`, `StringRequestListener`) and `DatabaseHelper` from `com.allmodulelib.HelperLib`. So this screen is the odd one out.

The fix is a one-to-one translation, not a redesign. The chain follows the builder's fixed order: url, content type, byte body, tag, priority, build, string response. From that I map it to `post`, `setContentType("application/soap+xml")`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build()` and `getAsString`. The listener becomes `onError(ANError)` and `onResponse(String)`. The error reads become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. I keep the existing guard that logs code and body only when the code is not 0, and I keep the `(Object)` cast on the tag so nothing about cancellation-by-tag shifts. I considered a small wrapper to cut the five near-identical blocks, but that changes the structure of every handler. I'd rather keep each call site readable and diffable against its old self.

The verify call is the one that carries its own client. The three positional timeout setters each take `(3, TimeUnit.MINUTES)`. By OkHttp's builder order they map to connect, read and write timeout, and the client is then handed to the request via `setOkHttpClient` before the priority. Any other mapping would quietly change timeout behaviour on the slowest call.

For the dialogs, the OTP sheet becomes a `BottomDialog.Builder` with the same title, app icon, non-cancelable flag and custom `otpDialogView`. Its `a()` and `b()` map to `show()` and `dismiss()`. The success dialog keeps its chain in order: title, message, coloured circle, icon with colour, not cancelable, positive text, button background, button text colour. The click closure keeps `setResult(RESULT_OK)` and `finish()` inside `exec()`. Ordering matters on the OTP success path: the sheet is dismissed before the success dialog opens, and that stays. The cancel button calls `dismiss()` on `otpDialog`. That button lives inside `otpDialogView`, so it should only be reachable once the sheet exists, probably.

The add-beneficiary handler deliberately does not log the response because it can carry the OTP. I must not add a `Log.d(tag, response)` there while aligning it with the other handlers, which, apart from the bank list handler, do log. `KMPAutoComplTextView`'s callback becomes `onPopupItemClick`, with the same bank-name match to pick `selectedBankId`.

The database swap from the money-transfer module's `DbHelper` to the shared `DatabaseHelper` still needs a look. I have to confirm the shared helper offers whatever bank and beneficiary reads and writes this screen performs in its unchanged bodies, or the screen compiles but reads the wrong tables. Tests should pin down each request's content type, tag and `HIGH` priority. They should check that the verify request carries 3-minute connect, read and write timeouts. They should check that the success closure sets `RESULT_OK` and finishes, that the OTP sheet appears only when the OTP flag is 1 and is dismissed on success, and that the add-beneficiary response is never logged.